The date picker helper configures and shows the Material date picker by writing directly to single-letter fields on the calendar constraints and picker builders, adding its listener to a field called `G`, and showing the dialog through a method called `L2`. None of these names says what it does, so the code is hard to review and can break whenever the Material library changes. I want the helper to use the library's documented builder and listener calls. The picker must behave as it does today: the same start and end bounds, the same forward-only validation, title, theme, initial selection, callback and tag.

Right now `showDatePicker` builds a `CalendarConstraints.Builder` and sets `a` to the max date and `b` to the min date. When a min date exists, it sets `e` to a `DateValidatorPointForward`, then calls `a()` to build. It then creates a `MaterialDatePicker.Builder` around a new `SingleDateSelector`. It assigns the constraints to `c`, the title string to `e`, `0` to `d`, the `MyMaterialCalendar` style to `b` and the selection to `f`. After that it builds with `a()`, adds the callback adapter to `picker.G` and shows with `L2`. The meaning of each name is unclear from the name alone, and I only know which ones map to end, start, validator, constraints, title, theme and selection because of the order and the values assigned. I want every one of these written as the public call it stands for.

The public API covers every step. The constraints builder has `setEnd`, `setStart`, `setValidator` and `build`. For the validator I use `DateValidatorPointForward.from(minDate)` rather than calling the constructor. For the picker I use `MaterialDatePicker.Builder.datePicker()`, which is the library's factory for a single-date picker, and replaces building the builder around a `SingleDateSelector` myself. After that come `setCalendarConstraints`, `setTitleText`, `setTheme`, `setSelection`, `build`, `addOnPositiveButtonClickListener` and `show(fragmentManager, tag)`. The `d = 0` assignment has no obvious public counterpart, so I drop it. I still need to check that the picker's default for that setting gives the same result.

I keep the rest of the logic as it is. A `maxDate` or `minDate` of `0` still means "not set". The initial selection still falls back to `minDate`, which may itself be zero, and the title is still null when no fragment context is found. The tag is still `picker.toString()`. Other classes show dialog fragments through `L2` or close them through `E2`. These include the delete-attachment sheet, the attachment pickers, the status banner and the parking error popup. They should move to `show` and `dismiss` so these calls read the same way across the project.

A test should check that the built constraints carry the given start and end, and that a forward validator is present only when `minDate` is non-zero. It should also check that the picker has the expected title, theme and initial selection in both the `selectedDate` and fallback cases. Finally, a positive click should reach the `DateSelectionListener`, and the dialog should appear on the fragment manager it was given.